In the call log list, tapping a row's SMS button shows a toast containing the call's time, not the phone number. Separately, looking up a contact name for a number can crash when the contacts query returns no cursor at all. The toast should show the number, and a failed lookup should leave the row usable.

The SMS click listener in the adapter builds its toast from mCallLogList.get(position).getTime(). That is simply the wrong field. The SMS action is about the number, so it should read getNumber(). The name lookup has its own problem. It checks cursor != null && cursor.getCount() <= 0 and otherwise falls into the else branch. That branch calls cursor.moveToFirst(), so a null cursor, which a missing provider can return, ends in a NullPointerException. I'll make that branch an else-if that also requires cursor != null. That keeps the existing empty-cursor handling and the first-row-wins behaviour.

When the cursor is null the name is never assigned. The test expects the row's name field to fall back to the number, so I need to check that the surrounding code already defaults name to something that produces that result. The test should assert that the toast text is "sms : " followed by the number. It should also unregister the Contacts provider, add a call with a null name, and check that the row's name field shows the number and that nothing throws.